The page base class for our screens cannot build against the standard AndroidX fragment library. It overrides lifecycle hooks and calls fragment-manager and transaction methods under short, unclear names, and it marks the framework's "super called" flag by hand instead of calling the parent. So it only works with one particular library build, and nobody can read or maintain it. Please move it onto the public Fragment, FragmentActivity, FragmentManager and FragmentTransaction API, keeping overlay, popover, saved-state and listener behaviour unchanged, so the screens built on it keep working.

Right now BasePageFragment extends BaseFragment but overrides methods named n1, o1, r1, u1, v1, w1, x1, y1 and z1. It holds the overlay as a v_2, gets the activity as a y_2, and builds transactions by hand with new a_2(manager) followed by j, i, c and e(false). The popover is shown through K1(a1(), ...) and the context is read through b1(). Several hooks do not call super; they assign H = true directly, which is probably the flag the fragment framework checks to confirm the parent ran. None of this is usable against the public AndroidX API, and the names make the code hard to reason about.

The fix is to use the standard names everywhere. n1 and o1 become onAttach and onCreate, with super calls kept. w1 becomes onSaveInstanceState and z1 becomes onViewCreated. r1 becomes onDestroyView, and each hook that used to set H now calls its super instead, so the framework's own bookkeeping runs. u1, v1, x1 and y1 become onPause, onResume, onStart and onStop. The comments inside those four still call them start, stop, resume and pause hooks and refer to u1 and y1. I need to check each body against the callback it now overrides before I trust the new names. Fields and parameters typed v_2 become Fragment, y_2 becomes FragmentActivity, a1() becomes getChildFragmentManager(), K1 becomes DialogFragment.show, and b1() becomes getContext().

For the overlay transactions I could keep building the transaction object directly, the way the code does now. But the public API expects manager.beginTransaction(), so I use that on getSupportFragmentManager(). I map j to setCustomAnimations, i to replace, and c to addToBackStack(null). e(false) maps to commit(), because elsewhere the same call with true becomes commitAllowingStateLoss, which tells me the argument is the allow-state-loss switch. The custom animations still have to be set before replace, and hiding the overlay still swaps in an empty Fragment rather than removing it, so the frame keeps a child.

The rename has to land at the same time across every subclass and collaborator. PopoverFragment now extends DialogFragment and uses onCreateDialog, getDialog(), getTheme() and getView(). UiUpdateTask gets the same transaction rewrite. CashTransferFragment's overrides become onAttach, onCreate, onPause and so on. Any subclass still overriding the short names will stop compiling, or worse, silently stop overriding if @Override is missing, so I need to sweep all of them. ColorBarAction's import moves from app.actions to actions. That probably follows a package move elsewhere, and I should confirm it resolves.

Some edge cases need care. onStart now calls getContext() before the skipLifecycle check. That is fine while attached, but it would throw if the page were somehow detached, as the old b1() likely did too. onStop still clears isResumed before the skipLifecycle early return. onSaveInstanceState stays final and still writes enum names that onCreate reads back, so a missing or unknown saved name still parses to null. The overlay hide path still returns early when overlayFragment or the current activity is null.

A test should first prove the module builds against stock AndroidX. Then it should drive a page through attach, create, start, resume, pause, stop and destroyView, checking that no "super not called" failure occurs and that the setting and connection listeners are registered and unregistered in matching pairs. A save-and-restore round trip should bring back the PageType and ScreenMode values. Showing and hiding an overlay should leave a child in the overlay frame and add a back-stack entry each time. The popover should appear under the "popover_ws" tag in the child fragment manager.